The Bugnoir yoyo/shield behaviour is covered by two separate tests that repeat the same setup. One checks that B turns the yoyo into her shield and back into her linked yoyo. The other presses B three times and then checks that using the item throws the yoyo instead of opening its storage. This should be one scenario that says the yoyo comes back in mode 0 and is thrown.

Today bugnoirYoyoShield arms the yoyo with B and checks that the held item becomes BUGNOIR_YOYO_SHIELD. A third B brings back a yoyo whose LinkedyoyoUUID is the player's UUID. bugnoirThrowsYoyoAfterShield starts a fresh Play.bugnoir(), presses B three times, calls useItem on the main hand, and checks that no screen opens and that exactly one LADYBUG_YOYO_PROJECTILE is alive. That is the same key sequence as the first test, only with the use added at the end. I will fold the use and its assertions onto the end of bugnoirYoyoShield, keeping the ServerPlayer it already holds, and add a line to its comment saying the returned yoyo is in mode 0 and the next use throws it.

This follows the pattern the other test file adopts, folding the Ready-runs-once checks into voyageToTypedCoordinates. The merged test must still pin down the UUID link, that Play.screen() is null after use (no storage GUI), and that the projectile count is exactly one. A bare throw would not show that the throw came from the restored yoyo. Nothing outside the tests needs to change.